Presentation-layer code throws PresentationException with bare numbers such as -99700, and passes other unexplained literals, for error codes, types and severities. That makes errors hard to read, search for and audit. These should become named, self-describing values, with no change in behaviour.

In FilePlanAdminUtilities, the catch around the EJB call throws PresentationException with the literal -99700. The same literal shows up in the edit and chargeout actions. It has no meaning attached: it is a placeholder code that nobody ever mapped to a real error. I want a name on PresentationException that says exactly that, TODO_ASSOCIATE_A_GOOD_ERROR_CODE, so later cleanup can find every use. Picking a "real" code now would change what callers see, so I keep the value. Sibling files get matching named constants for -99995, -99886, -99887, the type and severity values, and the ProfileBuilder action modes 51 and 52.

While I'm in this file, the full-path helper stores its result in a local variable only to return it on the next line, so I return the adapter call directly. Behaviour stays the same. Any test should check that the exception code is still -99700 and the path string is unchanged. I should also look for other raw -99700 uses elsewhere in the project.